When the game launches, the canvas never becomes the visible screen. Instead, startApp calls the canvas's resume and frame hooks by hand. The MIDlet should make the game canvas the current display and let the canvas's normal show/hide lifecycle drive resuming and pausing a running race.

Today startApp builds the GameCanvas and starts its thread on the first start. On every start it then calls canvas.onResume() and canvas.tick() directly, and the comment says this is because the canvas has no showNotify(). Nothing ever calls Display.setCurrent with the canvas, so the device probably never shows it or delivers key events to it. The pause note also depends on tick() to push a running race into the pause menu on resume.

The fix is to call setCurrent(canvas) once, right after construction and before the thread starts, and to drop the manual onResume and tick calls. Show and hide then come from the platform. I still need to confirm that GameCanvas implements showNotify and hideNotify, and that hideNotify really sends a running race to the pause menu, because pauseApp's comment will depend on that. A test should check three things: the canvas is current after the first startApp, a later startApp does not create a second thread, and a pause during a race lands in the pause menu.